The ebook chapter report presenter must read the chapter, child detail and student that are passed to the screen. It has to get them through the screen's view contract, so that the report gets its data when the fragment builds the presenter.

Right now the presenter reads `view.arguments` three times, for "CHILD_DETAIL", "CHAPTER" and "STUDENT", in field initializers that run when the presenter is built. `view` is typed as the contract's View interface, and that interface declares `getArguments()` as a function, not as a property. Kotlin only derives the `arguments` property syntax from getters on Java types, so on a Kotlin interface the property form should probably not resolve. I will call `getArguments()` directly. I am not adding an `arguments` property to the contract. The fragment picks up `getArguments()` from `Fragment` and does not override it, so a function declaration probably fits the contract better than a property the fragment would have to implement.

The behaviour does not change. The reads still happen once, during construction in `onCreateView`, and a missing key or a null bundle still leaves the field null. A test should build the presenter with a fake view whose `getArguments()` returns a bundle holding those keys, and check that each field is filled. It should also check the case where a key is missing and the case where the bundle is null.